The schedule screens need typography tokens that say what they are for: a regular body style, a style for the badge label on a schedule row, and a style for a schedule day's header. Today the typography object offers only generic names like caption2 and subhead. The screens should look the same as now, but with clearer names.

AppTypography already defines body as Inter Normal 14/20. It also has caption2 as Inter Normal 10/14, and it has a subhead style. Schedule code that wants a badge label or a day header has to reach for those generic names. That hides intent, and restyling one use later would mean hunting down every caller. I'll add bodyRegular, badge and header as plain aliases that point at body, caption2 and subhead. A short comment will say which schedule elements badge and header serve. I'm not defining fresh interStyle calls, because aliases keep each value tied to its source style and can't drift out of step.

BodyMediumR is a separate interStyle call with the same weight and sizes as body. I'll leave it alone so nothing else changes. The schedule row and day header composables will then use the new names, which probably means touching the call sites in other files. A check that badge equals caption2 and header equals subhead keeps the rendering unchanged.